The activity view-model factory builds every view model by hand: it pulls the singleton component's providers, casts them, and calls each constructor. The same wiring already lives in the provider class that serves all ten view models, so the two copies can drift apart and every constructor change has to be made twice. I want the factory to take its view models from that one shared provider, so the wiring is kept in a single place. Classes it does not know should still go to the default factory, and each request should still get a fresh instance.

Right now `activityViewModelFactory` returns a `ViewModelProvider.Factory` whose `create` switches on `modelClass`. For eight of the ten known view models it reads `provider8`, `provider11`, `provider12`, `provider3` and `provider2` from `NumberMatchApplication.component` and casts them to `AppSharedPrefUseCases`, `StatsRepository`, `DefaultSharedPrefUseCases` or the two `JsonAdapter` types before calling the constructor. Any other class goes to `delegate.create`. The doc comment admits this copies `SwitchingProvider`, which does the same once every view model is in the build. That wiring already exists in `SwitchingProvider.get()`, keyed by an integer id.

The reason the factory can't simply call `SwitchingProvider` yet is that the provider's casts don't match the constructors the factory uses. It passes `SettingsRepository` where `BoardActivityViewModel` and `InitScreenViewModel` take `DefaultSharedPrefUseCases`. It passes `GoalDataSource` where `GoalScreenViewModel` takes `JsonAdapter`s. It also implements `InstanceProvider` rather than `javax.inject.Provider`. So the provider has to be fixed first. Its casts need to follow the real constructor parameters, and it should implement `Provider`. Once that is done, the factory can drop its own copy.

I considered keeping the explicit `when` and only fixing the provider. That still leaves two places to keep in sync, which is the whole problem. Another option is to look each id up inside the `when`. A plain map from view-model class to switch id is simpler, though. `create` looks the class up, sends unknown classes to the delegate before touching the application, and otherwise returns `SwitchingProvider(component, id).get()`. A new provider on each call matches the old behaviour of building a fresh instance per `create`, and the provider's own comment says each call constructs a new instance.

The ids are where it can break. The map has to match the `case` labels exactly: 0 Achievements, 1 Board, 2 Goal, 3 Home, 4 InitScreen, 5 MainActivity, then 6 to 9 for PremiumPlans, Settings, Stats and Tutorial. I still need to check cases 6 through 9 in `get()` against that order, because a wrong id would hand back a different view model and fail only at the unchecked cast. The lookup uses the exact `Class`, so a subclass of one of these view models won't match and will go to the delegate. That is the same as the old `when`.

The provider also has a comment saying `provider12` is `SettingsRepository`. After the retyping that probably needs a look, because the casts will treat it as `DefaultSharedPrefUseCases`. The comment about `provider3` and `provider2` still holds after the retyping. Both are `JsonAdapter`s, so swapping them would still compile and pass them in the wrong order. The factory used `provider3` for the `GoalSessionPathData` adapter and `provider2` for the `GameData` adapter, and case 2 must keep that order. Once the explicit constructors are gone, the imports for `AppSharedPrefUseCases`, `DefaultSharedPrefUseCases`, `StatsRepository`, `JsonAdapter`, `GameData` and `GoalSessionPathData` go too, and the doc comment should describe the new path.

A test should request each of the ten classes through the factory and check that it gets an instance of exactly that class. That pins down the id table against the switch. It should check that two requests for the same class give two different instances. It should check that an unrelated `ViewModel` class reaches the delegate. For `GoalScreenViewModel`, it should confirm that the session-path adapter and the game-data adapter end up in the right constructor slots.